The "rate/review" action on the wallpaper info screen builds and launches its own store intent, separate from how the rest of the app opens links. Opening the store page should behave like every other link the app opens, so there is one place to maintain.

Right now openReview takes the application package name and builds an ACTION_VIEW intent for a market details URI. It sets FLAG_ACTIVITY_NEW_TASK, starts it, and silently swallows ActivityNotFoundException when no store app can handle it. That is a private copy of link-opening logic. The project already has a Utils.openUrl helper that takes a context and a URL string, so the store link can go through it like other links. I'll keep the same market://details?id= URL built from getPackageName and pass this as the context.

Before relying on it, I need to check what openUrl does when nothing handles the scheme. If it doesn't catch ActivityNotFoundException, a device without a store would now crash instead of doing nothing. I also need to check whether it sets a new-task flag, which the current code does. Once the intent code is gone, the Uri and ActivityNotFoundException imports are unused and go. A test should check that the market URL with the package id is requested, and that a device with no store app does not crash.